The sign-in helper for a remembered user (the one that sets the current email and signs in with only the password) can report an answer too early. Screens that earlier steps asked to start are still waiting in the one shared started-activity queue, so the wait succeeds at once and the helper may follow the wrong screen. The fresh sign-in helper clears that queue even though it never reads it. Separately, the "drag a finger up" gesture is copied into two test classes, and the copies differ. Tests should share one version that also lets the screen settle.

The remembered-user sign-in helper taps sign-in and then waits until either the login activity's shadow or the application's shadow has a next started activity. After that it hands off to AppHost.follow(login, 20_000). The comment in the fresh sign-in helper says it plainly: there is one queue for all, so both peeks read the same intents. That queue can still hold screens asked for by earlier steps. If it does, the wait is met before the sign-in has answered, and what gets followed is probably a stale screen and not the sign-in's result.

The draining loop is in the wrong helper. The fresh sign-in helper drains the queue with getNextStartedActivity, but then it waits on login::isFinishing, which never looks at the queue. So I move the loop to just before the tap in the remembered-user helper, where the wait does depend on the queue being empty beforehand. Because there is one shared queue, the check on the login activity's shadow is redundant, and I drop it so the wait reads only the application's queue. I leave the fresh helper's wait alone. Whether any of its callers relied on the drain it did as a side effect still needs a look. A test for the remembered path should start a screen before signing in and then check that the activity it follows is the one the sign-in started.

The drag gesture lives in two places. Appts has dragUp, which Visits uses to scroll a future appointment's scroll view down to its end. AboutVideoVisitsTest has its own private copy, and that copy does not idle the main looper afterwards. I want one version for everyone, and AppHost already holds shared gestures like tap, so I put it there as a public method. I keep the version that idles for 500 ms at the end, so any fling or scroll settles before the next step. AboutVideoVisitsTest already calls FindCare.settle afterwards, so the extra idling should do no harm there.

With dragUp gone from Appts, its SystemClock and MotionEvent imports become unused, and the same is true in AboutVideoVisitsTest. Both callers switch to AppHost.dragUp. Appts still uses Looper and shadowOf elsewhere, so those imports stay. AppHost needs SystemClock, MotionEvent, Looper and Duration imported if it does not already have them.